The presenter factories, starting with MeetingSchedulePresenterFactory, are typed against interfaces with unclear names (c_2 from d.d, and a from e.a) instead of the standard dependency-injection types. This makes the factories hard to read and hard to wire into a normal Dagger graph, because callers have to supply these unclear provider types. I want each factory to implement Dagger's Factory and to take javax.inject Provider arguments in its constructor and create method. Construction, argument order and get() behaviour should stay exactly as they are.

Right now MeetingSchedulePresenterFactory implements c_2<MeetingSchedulePresenter> and keeps six fields of type a<...>, one each for Context, ScheduleManager, UserSessionState, ScheduleFetchState, MeetingScheduleListener and CallListener. Both the public constructor and the static create take those same six a<...> parameters in that order. create only forwards to the constructor. The class comment says null fields are accepted and fail only when get() dereferences them. Nothing about that contract has to change.

The problem is only the types. c_2 and a are unclear names with no meaning for anyone reading the code, and every caller has to build values of type a to use the factory. The sibling factories for CallHistoryPresenter, CallContactPresenter2 and HomePresenter have the same issue, and there the types are written out in full inline as d.d.c_2 and e.a.a. The role of these types is plain: a factory interface whose get() yields the instance, and a provider whose get() yields a dependency. dagger.internal.Factory and javax.inject.Provider fill exactly those roles.

I could keep the unclear interfaces and write thin adapters around them, but that keeps two parallel provider types in play. Swapping the imports and type names is simpler. In this file the swap is mechanical: the imports, the implements clause, the six field types, and the constructor and create signatures. The field names, parameter order and assignments stay as they are. get() probably calls get() on each stored provider, as ContactPresenterFactory's get() does. javax.inject.Provider has the same get() method, so the body should compile unchanged. Because Factory extends Provider, the existing get() override should still satisfy the interface. I still need to check the @Override and the return type.

Other code also has to change. The sibling factories should move to the same types so the graph uses one convention throughout. Any component or module code that calls create or the constructors with a values needs a look, because those calls must now pass Provider instances. The build also has to depend on dagger and javax.inject, which probably means checking the build file. Once nothing refers to d.d.c_2 and e.a.a, they may be left unused, and whether to delete them is worth a check. Argument order needs care in factories whose providers share a type. The HomePresenter comment warns about its two Observable streams, so that factory needs care during the rename.

A test should pin down the following. create with six Provider stubs returns a factory whose get() builds a new MeetingSchedulePresenter on each call, taking each dependency from its provider at that moment and not at construction. Constructing with a null provider should not throw, and the failure should appear only on get(). Each provider's value should reach the matching constructor parameter, which a test can check with distinct stub instances.